The comment fragments keep their source title in fields named with bare numeric suffixes. This one uses title4, and its siblings use title2, title3, sourceTitle2 and shareTitle2. The names say nothing about what the field holds, and they suggest a link between classes that does not exist. Anyone reading how the status title flows from the bundle or server response into the header and the reply hint has to trace it by hand. Please give the field a name that describes its content. This should be a pure readability cleanup with no change in behaviour, done consistently with the other share/comment fragments.

In this fragment, title4 holds the status's title text. It is filled from the "title" bundle key when arguments are read, and it falls back to "" when that key is missing. When the server returns a status, the field is overwritten with status.getString("content"). It feeds the header title view in two places, once through the emotion/link span builder and once as plain setText. It is also passed to setReplyHint in two places: when content was supplied in the bundle, and when origin data arrives from the server. The suffix 4 carries no meaning. The sibling fragments have the same problem with title2, title3, sourceTitle2 and shareTitle2, and they are being renamed alongside this one.

I'll call the field statusTitle. It names what the field is and matches the pattern in the siblings: blogTitle, linkTitle, photoTitle and albumTitle. I prefer plain "title" less, because it is too easy to confuse with local views like titleView. The field is package-private and not annotated @ProguardKeep, unlike mStatusCommentModel. Reflection or serialization by name is unlikely, but it is worth grepping the package for direct access to title4 from other classes before I finish.

The rename must not touch behaviour. The null-to-"" default stays, because the comment says initViews2 parses the title as text. The server path still assigns the status content into the same field, even though origin data later replaces content and ownerUid. setReplyHint still fires only in the two existing cases. The local alias r in the span-building block stays pointed at the field. I also need to leave the bundle key "title" unchanged, since callers pass it by that name.

Since this is a mechanical rename, the compiler catches any missed reference. A test could still pin down a few things. A bundle without "title" should yield an empty, non-null title that the header renders without crashing. A bundle with both title and content should set the reply hint from the title. A server response with origin should set the title from the status content and use it for the reply hint.